The My Page screen, the register/login screen and one other screen crash when their bindings are created. Several views named as images (imageView16, imageView4, imageView8, and the field e on the My Page binding) are typed as TextView, but the layouts hold image views there, so the cast fails. These bindings should expose them as ImageView so the screens open.

In FragmentMyPageBinding, imageView16 and e are declared as TextView, while their neighbours imageView1, imageView17 and d are ImageView. The constructor, FragmentMyPageBindingImpl and the binder mapper all carry that TextView type. The mapper casts bindings[16] to TextView, and the register/login path and another layout do the same for slots 4 and 8. If those slots hold ImageViews, probably as their ids suggest, each cast throws a ClassCastException when the binding is built. I could cast to plain View instead, but callers need image-view methods, and the declared types should match the layout. So I change the field, the constructor parameter, the Impl constructor and each mapper cast together, so that they agree.

FragmentRegisterLoginBindingImpl lists imageView4 in a shared TextView declaration. It needs its own ImageView field, a new ImageView import and a matching constructor type. I still need to check how e gets its value and whether any caller sets text on these fields, because that would stop compiling. A test should inflate each affected layout, confirm that no cast fails, and check that these fields are ImageView instances.